The web content view model that handles consent (CMP) has had its public API renamed, so that each name says what the member does: exporting the consent string, loading the CMP scripts, injecting event handlers, and exposing state as LiveData. WebViewFragment still uses the old names and no longer matches the view model. The fragment needs to follow the renamed API so the project builds. Consent import into page URLs, the page-load script hooks and UI state observation must keep working exactly as they do now.

WebViewFragment talks to webContentViewModel in four places. When it builds the page URL, and again in navigateTo, it reads the consent string and appends "#cmpimport=" plus that string if it is not empty. In observeUiEvents it observes the view model's consent state with viewLifecycleOwner and passes it to handleUiEvent. After a page finishes loading, it launches a coroutine in lifecycleScope that checks the CMP scripts against the webView, then injects the CMP script directly. The view model has been renamed: fetchCmpString becomes exportCmpString, state becomes stateLiveData, onCmpScriptCheck becomes loadCmpJavaScripts, and injectCmpScript becomes injectEventHandlers. I still need to confirm that the new members keep the same signatures: a String return, LiveData of the same state type, a suspend function taking the WebView, and a plain call taking the WebView.

I am only swapping names in this file. The call structure stays the same: the script loading still runs inside lifecycleScope.launch, the handler injection still runs synchronously right after it, and the empty-string check before adding the cmpimport fragment does not change. I will not add compatibility aliases in the view model, because the fragment is probably the only caller. I should still search the project for any remaining uses of the old names. This is a pure rename, so the main check is that the project compiles. An existing or new test could also pin down two things: with a non-empty exported string, both the initial URL and navigateTo end with the cmpimport fragment; with an empty string, no fragment is added.